The ride map's delayed marker-drawing callbacks read the billet's start and finish coordinates and route points through explicit getter calls. The billet beans are moving to Kotlin properties, and the new Mapbox ride map already reads them as `lat`, `lon`, `finishLat`, `finishLon` and `points`. These callbacks need to read the same fields the same way, so they keep compiling and stay consistent.

This closure holds an `AtomicBoolean` (`set`), a billet, `llb` and `delay`. Whichever fires first, the earlier callback or `onFinish`, flips the flag and calls `fragment.drawMarkers`. It passes the coordinates, the start and end address lines, the route points (null becomes an empty `ArrayList<RoutePoint>`), `false` for an internal billet, `llb` and `delay`. The values are read with `getLat()`, `getLon()`, `getFinishLat()`, `getFinishLon()` and `getPoints()`. If `Billet` is now a Kotlin class with real properties, those getter names probably no longer resolve from Kotlin. I switch to property access and keep `getStartAddressLine()` and `getEndAddressLine()` as calls, since they are probably computed functions rather than fields; that still needs a quick check.

The sibling closures change the same way. The 3x1 variant passes null bounds. The external-billet variants, 4x1 and 5x1, also switch `getAddress()` and `getFinishAddress()` to `address` and `finishAddress`. Argument order, the null-to-empty fallback for points and the one-shot guard must stay exactly as they are. A test should check that `drawMarkers` runs once, with the same arguments, whether the earlier callback or `onFinish` wins, and that a billet with null points passes an empty list.